The logging helper's static members are being renamed across the state-action code: the debug switch is moving from Config to LogFlags, and the shared logger field from logger to instance. JmpAction still uses the old names, so it no longer compiles against the renamed logging API. It needs updating, with its logging behaviour unchanged.

Right now JmpAction checks Logger2.Config.debugEnabled before it writes its DebugLog line, and jumpToState calls Logger2.logger.logIndented before it overwrites stateContext.counter. The sibling actions, SectionJmpAction, LoopAction and ProcedureReturnAction, are already moving to Logger2.LogFlags.debugEnabled and Logger2.instance. That probably means the old member names are going away, and JmpAction has to follow them. I could keep the old names working through aliases on Logger2. But every caller is being updated in the same sweep, so a straight rename is simpler and leaves a single name for each member.

Nothing else in JmpAction changes. The message text, the guard condition, the indent level of 1 and the unchecked assignment to the counter all stay as they are. Other files that use Logger2 probably need the same update, and I will search the project for any remaining Config or logger references. The test that matters is a build: the project compiles, and a jump still sets the counter to the requested state and logs the same messages as before.